`MapPageTransform` calls `transform` on a `ResultBase<PageInfoBase<T>>`, but nothing gives paged results that conversion. Converting each item of a paged response into another type has to keep the code, message and paging metadata (page number, size, total rows) unchanged. Only the item list changes type.

`MapPageTransform` is an Rx `Func1` whose `call` delegates to `t.transform(transform)` on a `ResultBase<PageInfoBase<T>>`. I need that conversion, so I'll define it as an extension function on `ResultBase<PageInfoBase<T>>` in the same file. A generic mapping for any `ResultBase<T>` would not work, because the function has to reach into the page wrapper and map the `datas` list rather than the wrapper itself. The function builds a new `ResultBase<PageInfoBase<R>>` and copies `code` and `msg` across. It builds a new `PageInfoBase<R>` and copies `pageNumber`, `pageSize` and `totalRows`. Then it sets `datas` to the source list mapped through `transform`. The original objects are never mutated.

There is one edge case. If `result` or `datas` is null, the property accesses will fail. That probably needs a look against how the server fills failed responses. Other files likely use `MapPageTransform` in `map` calls. A test should check that every metadata field survives, that each item is transformed in order, and that an empty list stays empty.